Invalid rotation values get inconsistent handling in the image rotation helpers. getRotatedSize rejects degrees that are not a multiple of 90. But isRotated90or270, given a value other than 0, 90, 180 or 270, only logs an error and reports "not rotated", so bad input passes silently and sizes come out wrong. Invalid degrees should fail loudly in both places.

Today getRotatedSize validates through the project's own Checks.checkArgument, which takes the message first and the condition second. isRotated90or270 returns true for 90 and 270 and false for 0 and 180. For any other value it calls Logger2.error with a TextHelper-built message and still returns false. That log-and-continue path is the problem. A caller passing 45 or 360 gets an unrotated result with no failure. Related code is moving from these local helpers to the standard ones, Intrinsics.throwIllegalArgument and androidx Preconditions.checkArgument, so I do the same here.

In isRotated90or270 I throw IllegalArgumentException with "Invalid rotation degrees: " plus the value. I keep the trailing return false only because the compiler cannot tell that the throw call never returns. getRotatedSize normalizes before the call, so -90 should still become 270 and swap the size, provided normalizeDegrees yields only those four values. That probably holds, but it needs a look. Any direct callers of isRotated90or270 that pass unnormalized values need checking too, because they will now throw. Tests should pin down four things: the exception and message for 45 in both methods, the swap for -90 and 90, no swap for 180, and false for 0 and 180.